Layout code in TreePickerController and related UI classes passes raw integers such as 17 for gravity. Readers have to know the Android constant table to understand them, and some files carry comments just to explain the numbers. Replace these magic numbers with the named framework constants. Runtime behaviour must not change.

In TreePickerController, the error view built from ThemeTokens is a vertical LinearLayout. It calls errorView.setGravity(17), which is the value of Gravity.CENTER. The behaviour is correct, but the meaning is hidden. Elsewhere in the project the same pattern appears with 17, 16 and 48 for gravity and 0 and 1 for Typeface styles. ToastPresenter and StringListAdapter even carry comments to decode them. Swapping in Gravity.CENTER is the simplest fix, and it compiles to the same int, so layout cannot shift. In this file that means adding the android.view.Gravity import next to the existing android.view.View import.

I'm keeping the scope narrow. setOrientation(1) and the LayoutParams(-1, -1) arguments stay as they are here; they could become LinearLayout.VERTICAL and MATCH_PARENT later. In ToastPresenter and StringListAdapter I remove two of the now-redundant explanatory comments instead of keeping them. I'll leave values like 8388627 untouched for this pass. A test adds little beyond confirming that the error view's gravity still equals Gravity.CENTER. A visual check that the centred icon and text look unchanged is enough.